The phone registration screen keeps its three input fields in static fields named etPhoneRegist2PhoneNum, etPhoneRegist2Img and etPhoneRegist2Code. The "2" in these names matches nothing. There is no second registration form, and the companion fields edtPhoneRegistImg and edtPhoneRegistCode have no such suffix. People reading the class, or the click listener that reaches into it, are left to guess whether a separate variant exists. The fields should carry plain names that match the rest of the class. Behaviour, layout and server calls must stay exactly as they are.

TalsaRenLemonPhoneRegist declares static EditText fields for the phone number, the image-code input and the SMS-code input. In the setup method, the image and code fields are assigned in the same chained statement as edtPhoneRegistImg and edtPhoneRegistCode, so the two names hold the same view. sendSmsCode reads the phone and image-code values through the "2" names. It posts them as phoneNum and validn to API_PHONE_LOGIN_SEND. The "2" is probably left over from an earlier layout. Nothing in the class explains it, and it reads as if there were a second registration path.

I'm choosing a straight rename to etPhoneRegistPhoneNum, etPhoneRegistImg and etPhoneRegistCode. The aliasing suggests another route: drop the et names and use the existing edt ones. But that widens the change. It would also mean reworking the chained assignments and every outside reference, and the phone-number field has no edt twin anyway. Keeping both prefixes and only dropping the stray digit keeps the change mechanical. It also leaves the view lookups ("com_talsaren_phone_num", "com_talsaren_phone_img_edt", "com_talsaren_phone_code_edt") untouched.

The fields are static and package-visible, so other classes read them directly. RegistClickListener reads all three. It checks etPhoneRegistImg for null before testing the trimmed image code for emptiness, and it takes the untrimmed phone and SMS-code strings. Those references have to be renamed in the same step or the build breaks. Before finishing, I still need to search the project for any other class, reflection string or proguard rule that uses the old names. The setup and sendSmsCode logic stays the same: the under-11 length check on the phone, the toast text, and the request parameters.

There is little here for a test to pin down beyond the code compiling and behaving identically. A quick manual pass should confirm three things. The dialog opens. Entering a short number still shows the "请输入正确格式的手机号码" toast. Submitting with an empty image code still stops with the image-code toast. If there is a UI test harness, a check that sendSmsCode posts the same phoneNum and validn values from the renamed fields would guard against wiring the wrong view to a name.